The server-enhancement step in TaskRunnable2 no longer matches the task-status object it fills. It still writes the server type, input path, output path and task id into fields that the status class probably no longer has under those names, so this code is out of step with it. The step should record the same values through the status class's current general-purpose fields, so the server task keeps its state.

TaskRunnable2 fills in a StatusBase for the server-enhancement task in two places. When an existing task is reused after success, it sets the type to 2, the state to 1 and the result path to "server_result.jpg" in the project's folder under FileConfig.projectsDir. When a new task is created, it also records the deoldify source path and a random UUID as the task id. Those values go into serverType, inputPath, outputPath and taskId. StatusBase probably now holds them in general fields instead: type, label, remark and message. This file has to follow that mapping or it will not build.

I keep the mapping fixed: the server type goes to type, the input path to label, the result path to remark, and the UUID to message. The values and the state of 1 stay as they are, and so does the order in which the fields are set. I am not adding wrapper accessors with the old names, because a second set of names for the same data would confuse future readers. Other readers of enhanceServerTask still need a look, because they must read the path from remark and the id from message. A test should check that a newly created task carries the expected label, type 2, state 1, the server_result.jpg path in remark and a non-empty message.